In the tabbed web loader, the per-tab copy of the model is held in a local named sinWebLoaderModel. The name is unclear and hides that the object is one tab's own configuration. Readers should see that at a glance, and tab behaviour must stay exactly the same.

In the loop that builds each tab, BaseWebLoaders either reuses a restored EJSFragment or makes a new one. It then copies the shared model, sets pageUrl to urls[i], turns showNavigation off, and assigns the copy to that fragment. The copy is held in a local called sinWebLoaderModel, and "sin" tells the reader nothing. The surrounding comment already says each tab gets its own copy, so I want to call it tabModel, which says exactly that. This is a pure rename. The copy, the two field assignments and the hand-off to webLoaders[i].model all stay as they are.

In BaseWebLoader I'm also renaming mapObj to hrefEnableExtra. It holds the "hrefEnable" intent extra, which can arrive as a Boolean or a String. Neither name leaves its method. Nothing changes at runtime, so no new test is needed. What existing coverage should still confirm is that each tab loads its own URL with navigation hidden.